The generated query selection classes for notifications, Docker containers, metrics, the array, the display, network interfaces, network throughput and installed plugins all expose their selection trees as lists of `SelectionNode`. The shared element type for selection entries is now `Selection`, and `get__root()` on every one of these classes should return `List<Selection>`. Until they agree, callers have to deal with two names for the same concept, and these classes probably no longer line up with the rest of the GraphQL layer.

Each selections class holds private static final lists such as `__unread`, `__overview`, `__list`, `__list1`, `__notifications` and `__root`. Their element type is `SelectionNode`. A static block builds the lists from `Field` and `FragmentSelection` instances, and `get__root()` returns `__root`. In the notification list class, `__list` and `__list1` are built by passing `CollectionUtils.listOf` a `new SelectionNode[]` that holds one field and one `FragmentSelection`. For that to compile, `Field` and `FragmentSelection` must both be assignable to the array's element type.

I am renaming the type, not changing how it behaves. I will update the import, every field declaration, the array creation expressions and the public getter's return type to `Selection`, and leave the construction logic alone. I could keep `SelectionNode` as an alias or a subtype so the getters keep their old signatures. That would leave two names for one thing, and `get__root()` is what outside code consumes, so changing it is the point of the work.

The same edit goes into every sibling class: installed plugins, display, Docker containers, network throughput, network interfaces, metrics, array and the rest. Any caller that stores the result of `get__root()` in a `List<SelectionNode>` will stop compiling, so I still need to check callers across the project. I also need to confirm that `Field` and `FragmentSelection` are assignable to `Selection`. Otherwise the array literals fail. A test should pin down that `get__root()` on each class returns a non-null `List<Selection>` with the same contents as before. For the notification list query, that means `__list` and `__list1` each keep a field followed by a fragment entry.